The TEXT_RES_* constants in the companion of AppUiUtils are typed as plain string resource IDs, but the resources they point to are quantity-dependent (plural) texts. Callers that need to pick the right form for a count cannot use these constants with the plural-aware formatting from moko-resources without casting or rewrapping them, and treating them as plain strings loses the quantity handling. The constants, and the resource objects built in the companion's init blocks, should be exposed as plural resources so that count-based formatting works directly and the type reflects what the resources really are.

Right now the companion object of AppUiUtils holds a long run of @JvmField constants, TEXT_RES_Q through TEXT_RES_C0, each declared as StringResId and built from a fixed integer ID. Between them sit several init blocks that build more StringResId instances from other IDs and throw them away. The names are unclear, but the type is what matters: StringResId says "a single string", and anything taking these constants will resolve them as one fixed string.

The need is that these resources are plurals. With a StringResId, a caller who has a count cannot pass it through moko-resources' plural formatting, because that API expects a PluralsResource. The choices are to rewrap the ID at each call site or to fix the declaration once. I fix it at the source: import dev.icerock.moko.resources.PluralsResource and change both the declared type and the constructor of every constant to PluralsResource. The integer IDs stay exactly as they are; only the wrapper changes. I also change the throwaway constructions in the init blocks to PluralsResource so the companion is consistent. Whatever side effect or registration those calls have, it should happen for the plural type and not leave one stray StringResId behind.

I could add new plural constants next to the old string ones and keep both. I don't, because the StringResId versions would keep misdescribing these resources and invite more wrong use, and having two fields per ID under near-identical names would confuse callers. A single type change keeps the @JvmField names and Java field access unchanged for callers that only refer to the constant.

Changing the type still breaks any caller that passes these fields where a StringResId is expected, for example a string lookup helper or a Compose text call. Other files need a look: each use of TEXT_RES_* has to move to the plural-aware lookup and supply a quantity. Where a caller really has no count, I have to pick a sensible default quantity rather than quietly going back to a string lookup. I also need to check that PluralsResource can be built directly from an integer ID the way these constructions assume. If its constructor takes something else on this platform, the declarations have to follow that signature. The moko-resources dependency must be available to this module too.

There are a few edge cases. IDs that are not consecutive, such as jumps from 2131886092 to 2131886094 or from 2131886112 to 2131886119, must be kept exactly as they are, not renumbered. The init-block instances must keep their order relative to the field initialisers, since companion initialisation runs top to bottom. The rest of the companion, such as TERTIARY_INSTANCE and isValidEmail, is not touched.

A test should check that each TEXT_RES_* constant is a PluralsResource wrapping the same integer ID as before. It should also check that resolving one with different quantities gives the expected different forms, including 0, 1 and a larger count, so the plural categories actually take effect. A compile-level check that Java callers still see the static fields would catch any accidental loss of @JvmField.